The container's context provider is built through a generic, number-keyed switch factory. That hides what it produces and what it depends on. It should directly create the feature's authenticator from the container's speech-to-text client and the feature id, so the wiring is readable and checked by the compiler.

Right now contextProvider is `lazy(ServiceSwitchFactory(23, this, featureId))`. The value depends on whichever branch case 23 picks inside that factory, and it gets the whole container as an untyped argument. Neither the type nor the real dependencies are visible here. From the intent, case 23 probably builds a FeatureAuthenticator from the container's STT client and the feature id, but I should confirm that before replacing it. A plain `lazy { FeatureAuthenticator(getSttClient(), featureId) }` states that directly and passes only the two inputs it needs. Construction stays deferred to first access, and the lazy delegate still uses the default synchronized mode. I leave the ModuleFactory providers around it alone; they are a separate cleanup.

I can't delete ServiceSwitchFactory, because another file is going to import it (aliased as LoggingServiceFactory). I do need to check whether case 23 has other callers or is now dead. A test should pin three things. First, contextProvider is not initialized until it is read. Second, reading it yields an authenticator built with this container's STT client and featureId. Third, repeated reads return the same instance.